The cached page service refers to its null-check helper and reactive type through unclear short names (`qt.Intrinsics.f`, `ws.Single` with `z`, `B` and `p`) and imports `Cache` from `app.storage`. That makes the code hard to read and keeps it apart from the sibling services that are moving to the same shared names. The service should use the Kotlin runtime null checks and the RxJava 3 `Single` operators under their real names, and take `Cache` from `app.cache`. The cache-first, fetch-on-miss behaviour must stay the same.

Right now the constructor null-checks `bankApi` and `cache` with `Intrinsics.f`, labelled "api" and "cache". `getOrFetch` checks `request` the same way and looks it up in the cache. A non-null hit is wrapped with `Single.z`, and a null counts as a miss that probably goes on to `fetchFromApi`. `fetchFromApi` calls `api.getRefTopic` with the request's topic id and doc id. It converts the result through `PageMapper.instance` via `.B`, then stores the page under the original request via `.p`.

From how they are used, `f` is `checkNotNullParameter`, `z` is `just`, `B` is `map` and `p` is `doOnSuccess`. The sibling services make the same mapping: `CachedSessionService`, `FileLinkService` and the cached repositories all switch to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`, and all but `FileLinkService` switch to `app.cache.Cache`. I considered keeping thin aliases for the old names, but that leaves a second vocabulary for readers to decode. Aligning with the siblings keeps the package consistent, so I rename each call directly.

The semantics must not shift. A null from the cache is still a miss. Only successful emissions are written back, because `doOnSuccess` does not run on error, so failures are never cached. The key stays the incoming request, not anything in the response. The build probably needs the RxJava 3 and Kotlin stdlib dependencies available, and any other user of `app.storage.Cache` still needs a look.

A test should pin down four things:
- A cache hit returns the stored page and never calls `getRefTopic`.
- A miss calls `getRefTopic` with the request's topic and doc ids, emits the mapped page and stores it under the same request, so a second `getOrFetch` skips the network.
- A failing API call leaves the cache untouched.
- Passing null for `bankApi`, `cache` or `request` fails with the parameter names "api", "cache" and "request".